The SDK's log tag "r2_sdk" is typed out as a string literal in many places, including requestPermission in R2SDK and the permission dialog click listeners. Have them all share one tag definition, so the SDK's logs stay consistent and the tag is easy to change or filter on.

Right now requestPermission in R2SDK calls Log.e directly with the literal "r2_sdk". The comment there says it deliberately skips R2Logger. The permission click listeners do the same with Log.i and the same literal: PermissionDeniedClickListener, ShowSecondPermissionClickListener and OpenAppSettingsClickListener. Each copy can drift, and renaming the tag means hunting for every occurrence. I'll add a single constant, SdkTags.TAG in com.evrania.sdk.config, and point every one of these calls at it.

I could route these calls through R2Logger instead. That would change behaviour, though, and the comment shows the direct Log.e is intentional, so I keep the direct android.util.Log calls and only swap the tag argument. The levels and message text stay exactly as they are. Other files probably use the literal too and need the same import and substitution, so I'll search for "r2_sdk". A test only has to pin SdkTags.TAG to "r2_sdk", so existing logcat filters keep working.